Screen sharing in a call grants capture consent once and then silently reuses that grant for every later share in the same activity. Users should see the system screen-capture consent prompt each time they start a new share, so each share is explicitly approved.

Right now publishScreen in UlinkCallActivity only launches the capture consent request while projectionIntent is null. After the first grant the intent stays in the field, so a second share skips the system prompt and goes straight to the overlay check and publish. The doc comment even describes this caching as intended. The problem is that a capture grant is then reused across shares, and the user is never asked again.

The simplest fix is to drop projectionIntent once it has been handed to publish: clear it right after the publish call is issued with its callbacks. Then the existing null check naturally triggers consent on the next share. I keep the null-check structure rather than adding a new flag. The doc comment needs rewording. The sibling activities (SFU meeting, conference, SIP call and SIP conference) probably cache the intent the same way and should get the same treatment so behaviour is consistent. A test should check that a second share after a completed one requests consent again, and that the first share still moves through overlay permission to publish.